When the navigation drops a page from its in-memory cache, the page is silently forgotten and gets no chance to let go of the data it still holds. This happens on going back, on replacing the current token, and when history exceeds its size limit. Dropped pages should be told, so they can release that data.

Navigation keeps a HISTORY of tokens and a CACHE of pages keyed by token. Three paths evict entries. replace() removes the last token. Going back, detected by isPrevious, removes the last token. Trimming HISTORY once it grows beyond MAX_HISTORY removes from the front. Each path calls CACHE.remove and throws the returned page away, so a page never learns it is gone. I want Page to offer an empty, overridable onDiscardData hook that is called at exactly those points. I am not reusing clear(), because that empties the content while keeping the tabs, which is a different job.

A small private helper in Navigation calls the hook whenever CACHE.remove returns a page. It needs a null check, because a token in HISTORY may have no cached page. A test should check that the hook runs once for each eviction path and is never run for a token that has no cached page.